The drawing menu still calls the numbered variants `clearDrawing2` and `loadDrawing2` on its editor control. Those suffixed names read like leftovers and make the control's API confusing. The menu should use the plainly named clear and load operations instead, with the same user-visible drawing behaviour.

Right now DrawingMenu calls `control.clearDrawing2()` in two places. One is in the click handler just before the `case 503` branch, where it also calls `drawingView.clear()`. The other is when drawing mode is entered, after `brushMode = 1` and the view is made visible. In the bitmap callback it calls `control.loadDrawing2(bitmap)` when `isDrawingDone` is false and `control.applyDrawing(bitmap)` otherwise. I want the control's API to use single, unsuffixed names, so these become `clearDrawing()` and `loadDrawing(bitmap)`. `applyDrawing` keeps its name.

This only works if the control class has `clearDrawing` and `loadDrawing(Bitmap)` methods that do what the "2" variants did. That is probably a rename or merge in the control, and I need to check that class. If an older `clearDrawing`/`loadDrawing` with different behaviour already exists, the two have to be reconciled first. Other callers of the "2" methods also need updating. A test should check that entering drawing mode and pressing clear both reset the control's drawing, and that an unfinished drawing still loads rather than applies.